Messages posted to the channel can sit in the post queue unprocessed when the queue-processing loop is not currently scheduled, so posts never get handled. Separately, a history response without a history list crashes the client. Both should work reliably.

Right now, posting a message stamps its post time, adds it to postQueue and sends it over the stream. Nothing in that path makes sure the main handler's queue loop is running. If the loop has already stopped, probably because the queue drained earlier, a newly queued message waits until something else restarts it, which may never happen. I want posting to start the loop only when no MSG_LOOP_QUEUE message is pending on mainHandler. I'm gating on hasMessages instead of calling tickNextLoop unconditionally so that quick successive posts don't stack up duplicate loop messages and make the loop tick faster than intended.

In the history callback, data.optJSONArray("history_list") returns null when the key is missing or is not an array, and calling length() on it throws. Treating null as length zero skips the loop cleanly. A test should check that posting into an idle queue schedules exactly one loop message, that posting while a loop is pending adds none, and that a history payload without history_list is handled without an exception.